The home shortcut grid picks each icon by the item's type, but picks the click destination by the item's position in the list. When the shortcut data comes back in a different order, or with an entry missing, tapping an icon opens the wrong page. Each shortcut should always open the page that matches its type, whatever order the list is in.

In onBindViewHolder, the click listener switches on the adapter `position`. Case 0 opens the sleep guides route, the later cases open other screens, and the default opens the points page. Icons, though, are chosen from each item's `getType()`. So the two only agree while the data list happens to be ordered by type. Any reorder or gap on the server side sends users to the wrong place even though the icon looks right. I want the destination keyed off the same `getType()` value.

The case labels already line up with types offset by one: position 0 maps to type 1, and so on. Rather than renumber every case, I'll read the type once at bind time into a local and switch on `type - 1`. I'll add a short comment about the offset and update the class doc and the default-branch comment. Type 10 and any unknown type still fall to the points page, and so does a type of 0 or below. That is acceptable, but worth knowing. A test should shuffle the data, tap each cell, and confirm the route matches the item's type, not its index. It should also check that type 10 and an unknown type both go to the points page.